In SendRangeFragment, the loop variables that build the send-range tree have names that do not match what they hold. Each organisation entry from getOrgList() is called teacherBean. Its child entries are called parent. Each class-teacher entry is called teaLeaderListBean. Anyone reading or changing the tree-building code has to check the declared types to see what each variable really is, and that invites mistakes. The wanted outcome is the same behaviour with variable names that say what each one represents. The same kind of cleanup is wanted in the sibling SendRange2Fragment's factory method.

The org branch of the tree is built from sendRangeDto.getOrgList(). For each OrgListBean the code creates a depth-2 TreeNode that takes its name and id from the bean and is marked isSchool. If getSonList() is null, the loop skips to the next entry. Otherwise each SonListBean becomes a depth-3 node whose id comes from the son and whose name and avatar are both filled from getName(). The class-teacher branch does the same kind of work for ClassTeacherListBean, copying name, avatar, id and uid into end nodes under the "班主任" fold node. The logic is fine. The naming is the problem. An OrgListBean is called teacherBean, which looks copied from the teacher-building code. A child SonListBean is called parent, which is the opposite of what it is. A class-teacher bean is called teaLeaderListBean, which points at a different list altogether.

I will rename them to orgBean, sonBean and classTeacherBean, matching the bean type in each case. I keep these as plain local renames. I am not adding helper methods or pulling the node-building into shared code, even though the org and class-teacher blocks look alike. A rename can be checked by eye, while restructuring would change how the nodes are built and needs its own review. For the same reason I leave the odd parts as they are. foldNode1.isFold is first set depending on whether getSonList() is null and then overwritten to true. The avatar gets the son's name. Both look questionable, but changing them would alter behaviour, so they belong in a separate change.

The edge cases are only about scope. Each new name must not clash with another local in the same method, and every reference inside each loop body must be updated. That includes both getSonList() null checks and the inner loop's source. It is worth checking for any other use of these names further down the method, which is probably none since they are loop-scoped. In SendRange2Fragment.getInstance the local teacherFragment should become fragment, because that factory has nothing to do with teachers.

No new test is needed. The code must compile, and the trees built from a sample SendRangeDto should be identical before and after the rename. That covers null and non-null son lists, depths 2 and 3, and the id, name, avatar and uid copied from the class-teacher entries.